The chat test login helper has to write the token and user JSON straight into the current test application's "user_sp" preferences. The reason is that UserManager holds on to the first test's application. That extra write should go once UserManager itself keeps each test's credentials, so that login is a single call again.

Today, ChatTestSupport.login logs the user in against TestServer and then calls UserManager.instance().login with the token and profile JSON. After that it reaches into RuntimeEnvironment.getApplication() and commits "token" and "user_json" into the "user_sp" SharedPreferences by hand. The comment explains why: the singleton UserManager kept the preferences of the first test's application, but the network layer reads from the current test's application. The duplicate write papers over that stale context. The UserManager side probably no longer binds to a stale application context, so the support code should stop duplicating its storage and just trust UserManager.login. I still need to confirm that before relying on it.

With the manual write gone, the Context and RuntimeEnvironment imports are unused and should go too. The NIMClient login stays as it is. A test should pin down the case that exposed the problem: two chat tests in sequence, each logging in a different user. It should check that the second test's network requests carry the second user's token, not the first user's.